Several binding classes declare extra public fields that duplicate existing views under a second name. For example, the audio style binding has cbSaveAll next to switchApplyAll. Screens mix both names, which is confusing and makes the bindings harder to maintain. Each view should have one name, the one its constructor parameter uses, and the screens should use it everywhere.

TravelActivityAudioStyleBinding currently declares three alias fields in its own block, commented as other names the screens use. cbSaveAll points at the same Switch as switchApplyAll. includePlayback is the same include binding as bgMusic. rvStyle is the same RecyclerView as rvData. The constructor assigns each alias from the same parameter as the real field. AudioStyleActivity reaches views through the aliases, so two names refer to one view. The map search, scenic sub dialog, GPT and search V2 bindings have the same kind of block.

I will delete the alias fields and their assignments rather than keep both names. The constructor signature does not change. The canonical fields already match the parameter names, so no caller of the constructor changes. AudioStyleActivity has to move to the canonical names: rvData, switchApplyAll, and bgMusic. Its include-level references change too, for example sbVolume, ivVolumeIcon and cbBgMusic in place of seekBarVolume, ivVolume and switchBgMusic. Those names probably come from changes in the include binding, which still needs a look. Every other screen that still uses an alias must be updated as well. A clean compile is the main check. A simple UI test could confirm that the apply-all switch state and the volume seek bar still update the view model.